The shared helper for the custom-event adapters exposes each of its steps under several interchangeable names. Format lookup, parameter collection, the empty-id check and exception logging each have a primary method plus aliases that only forward to it. Each adapter group calls a different alias, so a reader tracing the same step across the Admob7/8/9 interstitial and GAM rewarded adapters has to confirm each time that the names really mean the same thing. I want each step to have exactly one name, used the same way by every adapter, with no change in behaviour.

Right now the helper defines getAdFormat, addParameter, isEmptyWithLog and logException as the real implementations. Next to them sit pure forwarders. logAndGetFormat, logParameterAndGetFormat and resolveFormat forward to getAdFormat. addConfiguration, collectConfiguration and addServerParameter forward to addParameter. logAndIsEmpty, logIfEmpty, logMissingId and isInvalid forward to isEmptyWithLog, and logError forwards to logException. The class comment even describes this arrangement: several names per step, with the extras delegating to the first. None of the aliases adds behaviour. They only pass the same arguments through, so the duplication costs readability and gains nothing.

I keep the first name of each group and delete the rest, rather than picking one of the adapter-specific names. The first names already hold the bodies, and getAdFormat and isEmptyWithLog describe what the calls do. Keeping them means no logic moves and the class comment only has to drop the sentence about multiple names. The forwarders pass their arguments straight through, so swapping a call from an alias to its target cannot change the logging, the StringBuilder prefix handling, or the return value.

Deleting public methods breaks every caller that uses an alias. In the three interstitial adapters, the calls to logAndGetFormat, addServerParameter and logAndIsEmpty become getAdFormat, addParameter and isEmptyWithLog. In the GAM rewarded adapter, resolveFormat, isInvalid and logError become getAdFormat, isEmptyWithLog and logException. Comments there that name the old methods, such as "logged through logError" and "when isInvalid rejects the id", need the new names too. Other adapters probably call the remaining aliases, such as logParameterAndGetFormat, addConfiguration, collectConfiguration, logIfEmpty and logMissingId. I still need to search the whole project for each removed name, because any missed call is a compile error. Alongside this, the interstitial adapters' AdRequestFactory.buildAdRequest calls are moving to newAdRequest, so those call sites need updating with the rest.

The edge cases are the ones the helper already carries, and they stay as they are. addParameter still adds null for a missing key, and that null still counts toward the list being non-empty. isEmptyWithLog still logs the prefix plus the value before returning TextUtils.isEmpty. A test should pin down three things. A configuration with a missing key still yields a non-empty list. An empty or null ad id still makes the load report invalidAdUnitError at once. getAdFormat returns the configuration's format while appending the server parameter to the given prefix. Success of the build itself confirms that no alias is still referenced.